The safe-verification resend test does not start from a real sign-in. It agrees to privacy, points the app at the local account server, and writes a made-up primary token and secondary token ("secondary-1") into the token database by hand. So the account state it checks is one the server never issued, and the test can pass when the real sign-in and token path is broken.

The test should sign in through the local server and use the secondary token the server grants this package. It should also wait until the SMS-code page is actually up before it times the resend countdown.

Right now `resendLockedUntilCountdownEndsThenSendsANewCode` builds its signed-in state itself. It calls `PrivacyManager.agree`, starts an `AccountServer`, and points `AccountUrlManager` at it. It then saves an `AcPrimaryTokenInfo` for ssoid "1001" through `saveLogin` and inserts an `AcSecondaryTokenInfo` with the literal "secondary-1". That same literal goes to `VerifyEndpoints.setAccount` and to the `status()` helper. The server and the token tables agree only because the test hard-codes the same string in both places. Nothing here exercises the path where the server hands out tokens.

I want the test to start from a real sign-in the way the app would reach it. First I sign in against the local server with `SignedInStart`, for a distinct run id and email. Then I ask `AcTokenManager` to refresh with the "package_install" reason and `AppInfoUtil.getDefaultSourceInfo()`. That refresh probably fetches and stores the secondary token for this package. I read the token back with `AcTokenDbManager.querySecondaryToken(app.getPackageName())`. From there, that value is the one I register with `VerifyEndpoints.setAccount` and pass into the status request. So `status()` takes the token as a parameter instead of embedding "secondary-1". The privacy, URL, primary-token and secondary-token imports then have no use and go away.

One edge case: if the refresh produces no secondary token, `querySecondaryToken` returns nothing usable and the test fails right at setup. That is an honest failure, and I would not mask it with a fallback literal. The exact token string no longer matters to any assertion. Only its consistency between the database, the server account and the status request matters, and reading it once into a local keeps the three the same.

The waits also look too loose. The first `waitFor` only checks that the server recorded a sent code. That can become true before the SMS fragment has attached `fragment_validate_sms_code_input_view` and started its countdown. The test then finds the input view, takes child 1 as the resend `Button`, and advances the looper 30 seconds while expecting the button to still be locked. If the countdown started late, that timing drifts. So the first wait should also require the input view to exist and its resend child to be disabled. After the resend click, the wait should likewise cover both the new code and the button going disabled again, so the following `assertFalse` is not racing the UI. I compute `resendLabel` before the first wait, since the assertions use it soon after; this changes no behavior.

The same setup pattern shows up in the other verification tests: the safe-verification activity test, the SMS autofill test, and the fingerprint lock-screen test, which should read its ssoid from the signed-in primary token instead of assuming "3004". I'll bring them along in the same way, each with its own run id and email. The teardown that clears `AcCoreDataBase` probably still handles cleanup, but I should check that it also covers whatever sign-in leaves behind.

The test should still pin down the same behavior as before. The resend button stays disabled and does not show the resend label 30 seconds in. After another 31 seconds it is enabled and labelled with `ac_string_ui_activity_register_button_resend`. Clicking it produces a code different from the first and locks the button again. Typing the code enables `validate_button`. All of this now runs against a token the server actually issued.